The shared status components (HuiStatusComponent, BulletsStatusComponent, HuiButton) are now used with a single, consistent set of parameter names. Callers across the eHealth ID UI still pass the old ad-hoc names such as header, message, iconRes, primaryLabel, title and onCloseClick, and the old bottomLinksSlot property, so they no longer line up. The system-PIN-required activity, among others, needs to use the current API so the module builds again and stays readable.

SystemPinRequiredActivity builds its content inside a HuiComposeView with a HuiStatusComponent. Today it passes header, message, bottomLinksContent, iconRes and primaryLabel, and reads the bottom links from the bottomLinksSlot property in the ehealthid.ui package. The component now takes titleId, messageId, bottomViewSlot, headerIconId and primaryButtonLabelId. The bottom links come from a getBottomLinksSlot() function instead of a property. So I'm mapping each argument one-to-one and swapping the import. The activity already calls HuiComposeView, and that type lives in com.ibm.health.ui.compose, so I'm adding that import as well. Keeping the old names through overloads or deprecated aliases would keep two vocabularies alive, and other screens are moving to the new names at the same time, so a direct rename is cleaner.

The behaviour has to stay the same. primaryButtonLabelId is still null when the settings intent can't be resolved, and the other labels and the icon don't change. primaryAction is left as it is. Its name already matches the new API, so I'll check that its body and anything after it still fit. The other callers need the same mapping, including AuthScreen, CheckIdentificationCanceledScreen and AccountNotFoundScreen, which uses BulletsStatusComponent and HuiButton's label. A useful test checks both cases: with a resolvable intent the primary button shows the "operating system too old" CTA, and without one no primary button appears, while the title, message and bottom links still render.